The verify-code dialog has no plain code input of its own. The existing verification-code input comes with a button, and the dialog already has its own button. The dialog needs a numeric code field with no button, so that it does not show a second, competing action.

This file already has EnterVerificationCode, which probably pairs the code field with a button for sending or confirming. The verify-code dialog supplies its own button, so reusing that composable would put two actions next to each other. I want a lean input: the code text, an onValueChange callback, an enabled flag and a placeholder. It should rest directly on VexkOutlinedField and use a number keyboard, so code entry feels the same as elsewhere.

I could add a flag to EnterVerificationCode that hides its button. That would tangle a composable that already works and widen its parameter list for one caller, so a separate small composable is cleaner. Its defaults are isEnable true and an empty placeholder. The modifier is passed straight through, so the dialog controls width and padding. The dialog itself still has to switch over to this field. A test should check that the field shows no button, that typed text reaches onValueChange, and that input is refused while isEnable is false.